Sharing a dynamic is implemented twice: once in the feed and once on the dynamic detail page. The two copies build the same link, copy it to the clipboard or hand it to the chosen platform, and show the same toasts. Any fix or wording change has to be made in both places and can drift. Both screens should share one implementation and keep behaving exactly as they do now.

DynamicPresenter.share(Type, Post) and CommentPresenter's share path contain nearly identical bodies. Each parses the platform id from the Type, builds the dynamic.html URL from the post id, and copies it to the clipboard for 1001 with a "链接已复制" toast. Otherwise each calls ShareUtils.share with the owner's nickname plus "的动态" and the HTML content, showing success or failure toasts. The only real difference is where the context comes from: the feed presenter uses getActivity(), and the comment presenter uses getView(), which is the DynamicDetailActivity. I'll pull the body into a static helper on DynamicPresenter that takes an Activity. The existing instance method then delegates with getActivity(), and CommentPresenter calls it with getView() after its own null check on post.

Why static, rather than a base-class method or a new utility class? Both presenters already live in the same package, so a package-private static keeps the scope narrow and needs no new file. The context parameter has to be final because the anonymous ShareCallback captures it. I should check that getActivity() returns an Activity here and not just a Context. CommentPresenter then loses its clipboard and ShareUtils/ShareHelper imports. DynamicPresenter gains an Activity import. A test should pin down that both entry points produce the same URL, the clipboard copy for 1001, and the same toast texts as before.